In the staff news list, the date field of each row shows the start date twice, for example "12/15/2026-12/15/2026", instead of the real range. A meeting that runs from the 15th to the 18th looks like a one-day event. Each row should show its actual from–to dates so staff can see how long an item lasts.

In onBindViewHolder, holder.tvtodate gets entry4.get(position) on both sides of the hyphen. So the end date is never shown, and every row reads as a single-day range. The adapter keeps each row's fields in parallel lists indexed by position. The second half of the range should come from entry5, which probably holds the end date given how the lists are laid out. I'll check that entry5 is filled per row wherever the adapter is built.

The fix is to read entry5 for the part after the hyphen and keep the "start-end" format. Binding now indexes entry5 as well. The class comment that lists which lists must be at least as long as entry1 has to name entry5, or a short entry5 would throw IndexOutOfBoundsException without the comment warning about it. The staff news test should pin the todate text of the first row to the full range, "12/15/2026-12/18/2026". That way a repeated start date fails the test.